Across the codebase, AndroidX's LocalBroadcastManager is imported under inconsistent aliases, LocalBroadcaster2 in some files and Broadcaster in others. Readers cannot tell at a glance what type is being injected. Every use, including MailboxSyncThread's broadcaster, should refer to the class by its real name.

MailboxSyncThread imports androidx.localbroadcastmanager.content.LocalBroadcastManager as LocalBroadcaster2 and declares its broadcaster field as LocalBroadcaster2 resolved through inject(). The alias adds nothing. It hides a well-known framework type behind a name that looks like a project class, and a sibling file uses a different alias, Broadcaster. Dropping the alias and writing LocalBroadcastManager directly is simpler than picking one alias and standardising on it. An import alias only affects compile-time naming, so the type Koin resolves stays the same.

The same cleanup has to happen wherever either alias appears. That includes constructor parameters, Lazy fields, get<...>() calls and inject<...>() type arguments. A leftover reference to LocalBroadcaster2 or Broadcaster in a file whose aliased import was removed would fail to compile, so a full build is the main check. Beyond that, existing tests that exercise broadcasts should still pass, confirming injection still resolves the manager.